The AR renderer has two input bugs. Gyroscope readings reach the native side with the X-axis value repeated for all three axes, so rotation about Y and Z is lost and motion tracking is wrong. A screen touch can also be missed or misread, because the render thread reads and clears the pending touch coordinates while another thread may be setting them. Both inputs should arrive intact and consistent.

In onSensorChanged, the TYPE_GYROSCOPE case passes event.values[0] three times to mJniWrapper.UpdateGyroData, so the native side only ever sees the X rate. It should get values[0], values[1] and values[2] in that order. The timestamp conversion from nanoseconds to milliseconds is already right and stays as it is. A test should feed a sensor event with three distinct values and check that UpdateGyroData receives them in order.

In onNativeRender, the code checks mTouchX >= 0, calls onNativeOnTouch with mTouchX and mTouchY, and then resets both to -1 without any locking. The touch handler probably writes these fields on the UI thread. That allows a race: a new touch written between the read and the reset gets wiped out, or X and Y come from two different touches. The comment I'm writing says the fields are set under a lock, so I'm wrapping the check, the native call and the reset in synchronized (this). I still need to confirm that the setter actually synchronizes on the same object. If it doesn't, it needs to, or this lock does nothing. Holding the lock across the JNI call blocks the setter for that long, which I think is acceptable. The duplicated mTouchY = -1 line does no harm.